The pokerchip detached-state check still goes through an object-wrapped selector holder. Other state code now keeps its selectors as top-level declarations, so this is the odd one out. The collector that maps state to the detached flag should use the same top-level form as the rest. Its behaviour must stay exactly the same.

Right now PokerchipDetachedMapCollector casts each emitted value to ThunderheadState and passes it to PokerchipSelectors.pokerchipDetached. It then forwards the Boolean? result to the wrapped collector. The selectors in the pokerchip state package are probably turning into top-level declarations rather than members of an object, like the login, admin-mode and full-screen-notification selectors that now sit at file level. Once that object goes away, this call and its import no longer resolve. The fix is to import pokerchipDetached directly from the state package and call it unqualified. I could keep a shim object that only delegates to the new function, but that keeps two ways to reach the same selector alive, so I won't.

The behaviour is meant to stay the same. It's still an unsafe cast, and it still emits whatever the selector returns, null included. Other callers of PokerchipSelectors still need checking. A test should emit a ThunderheadState with the pokerchip detached and one without. It should confirm the downstream collector gets the same Boolean? values as before.